The constructor of ToolbarListBinding uses parameter names such as avatar, rvPlaylists and tvSubtitle, which do not describe the toolbar-list screen's back icon, "add to" list, done label and title. Its doc comment names the wrong unstored views. Readers cannot tell which view ends up in icon, list and title. The names and comment should describe the real views, and the fields should keep taking the same argument positions.

Right now the constructor stores root, sets icon from avatar, list from rvPlaylists and title from tvTitle, and drops appbar and tvSubtitle. The names look carried over from a playlist or profile screen, so the mapping reads as if title holds a heading when the fifth argument is really the done label. Sibling bindings such as AppBarListBinding, CardListBinding and PlayerControlsBinding are being given matching view names in the same pass. This class should follow them.

I am only renaming parameters and changing no types or positions. The new parameters are appBar, ivBack, rvAddTo, tvDone and tvTitle. icon takes ivBack, list takes rvAddTo and title takes tvDone. The doc comment will say that appBar and tvTitle are not stored. Callers pass arguments by position, so they compile unchanged. I still need to check each call site and confirm it already passes the done view fifth and the title view sixth. A test should build the binding from distinct views and check that root, icon, list and title are the rootView, third, fourth and fifth arguments.